The customer details screen sometimes shows no customer address even when the customer has a preferred address. If any address ahead of it in the list has no preferred flag, the comparison on the flag throws. The catch at the end of the method then ends the fill, so the address and any fields filled after it stay blank. This happens in both places where the screen fills in the address. A missing flag should just mean "not preferred".

Separately, the static `instance` reference keeps pointing at a fragment after that fragment is destroyed. It should stop doing so once that fragment is gone.

Both address loops pick the first address whose preferred flag equals "Y" (any case) and that has an entity address. One loop runs over productRegistration.getProductSerial() and the other over productSerial. Today each one calls getIsPreferred().equalsIgnoreCase("Y") on the address. A null flag throws a NullPointerException there, and the existing comments admit that the catch at the end of the method then ends the fill. So a single address with a missing flag wipes out the address field and whatever the method would have filled after it.

The fix is to flip the comparison to "Y".equalsIgnoreCase(...getIsPreferred()). A null flag then simply counts as not preferred and the loop moves on. I could add an explicit null check next to the existing non-null address check instead, but the literal-first form is shorter and reads the same in both loops. I keep the entity-address check and the break exactly as they are. When no address qualifies, the field is still left unset, as the comment above the first loop says. The old comments describing the throw get replaced with one saying null-flag addresses are skipped.

On `instance`: its comment says it is set on every onCreateView and never cleared, so it can outlive the fragment it points to. I'll add an onDestroy that nulls it, but only when `instance == this`. A newer fragment may already have replaced it, and a plain assignment would wipe out the live one. I'll call super.onDestroy() after the cleanup and update the field comment to match. Any callers that read `instance` probably need a look to make sure they handle null. I'm not changing them here.

Tests should cover these cases for each of the two code paths. First, addresses where an earlier one has a null flag and a later one is "y" with an entity address: the later address should be shown and no exception should occur. Second, all addresses with null flags: the field stays unset and later fields still fill. Third, destroying an older fragment after a newer one's view was created should leave `instance` pointing at the newer one. Destroying the current one should leave it null.